The service's tunnel settings can't be handed to the probe and session-info readers today. Those readers take the session's start settings, meaning the start extras and a name, under a separate common type. We want the service's settings usable there directly, exposing the tracking extras as the start extras and carrying no session name. That lets probes and session info be read from what the service actually started with.

Today the service's TunnelSettings is a standalone class. It holds the callback, vpnParams, config, credentials, clientInfo, attemptId, customParams and trackingData, and it keeps its own public final `extras` field, which is just set to trackingData. The readers (SessionInfoReader, ProbeResultMapper) expect the common tunnel settings type. That type extends the session's TunnelSettings, which carries `extras` and `name`. So the service's object can't be passed to them, even though it already has the extras they want.

I'll make the service class extend the common TunnelSettings and call `super(trackingData, null)`. Its own `extras` field goes away, and the inherited one serves instead, so existing reads of `extras` still see trackingData. The name is null because the service gives its settings no name. How the readers handle a null name probably needs a look; the test shows a null settings object yields an empty name. I'll update the class doc to say the extras hold the start request under "key:transport:factories". A test should build the settings from a start bundle and check that the readers pull out the country, transport, carrier and credentials.